Lesson entries store a short text that picks out which sounds and images belong to a lesson, but it is named as if it were a regular expression. It is only ever matched as a plain name prefix, so the name misleads anyone adding or editing lessons. The field and its accessor should say what they hold, with no change in behaviour.

LessonModel keeps a string called regexForRes, set through the constructor and read through getRegexForRes(). The two lesson adapters, LessonsRvAdapter and FavLessonsRvAdapter, put it into the intent for DynamicLesson as the "alphabet" extra. It is probably what later reaches LessonLayoutHelper.listResWithFilter, which matches with startsWith plus a name length below 5. That is a plain prefix test, not a regex, so the current name invites someone to pass a pattern that would silently fail to match. I am renaming the field, the constructor parameter and the getter to resourcePrefix and getResourcePrefix, and calling that helper's parameter prefix as well.

The constructor stays positional with the same order and types, so code that builds lessons does not change. Both adapters need the new getter name. Any other caller of the old getter still needs a look. The "alphabet" extra key stays as it is, so DynamicLesson reads the same value. I will not rename that key too, because doing so would touch the receiving side. A check should confirm that the build compiles and that each adapter still sends the same string under "alphabet".